When filters on the package list change quickly, for example toggling a runnability chip and then an installer chip, an older load can finish after a newer one and overwrite the list with stale results. The list should always reflect the most recently requested filters.

Right now loadPackages sets the state to Loading and hands the query, flags and needRecreate to packageUseCase, running it in viewModelScope with a ResultDispatcher. Nothing stops earlier invocations, so each filter change starts another coroutine. When those overlap, whichever finishes last wins. That is probably how a slower earlier query ends up replacing the newer result.

My fix is to cancel the children of viewModelScope's context before launching the new request, so only the latest load can deliver. I'm choosing this over tracking a single Job because the use case launches internally and receives the scope, the params and the dispatcher, but no Job. One caveat: cancelChildren cancels every child in the scope, so I still need to check that nothing else in this view model relies on a long-lived coroutine there. Cancellation is cooperative, so the use case also needs to reach suspension points or check for cancellation. Otherwise a finished but stale result could still reach the dispatcher. The fragment test should toggle a runnability chip first and check that "App Manager", "Notes" and "Play Store" are shown. It should then toggle an installer chip and check that only "Notes" remains.